The Robolectric test bases for the home screens and the container screens each carry their own copy of the server rule, activity launch and teardown, looper waiting helpers and the test phone number. The number is also hard-coded inside individual tests such as FollowMatchTest. This duplication should go, so the suites share one setup and one phone constant and cannot drift apart.

Right now HomeTestBase and ContainerTestBase each declare a StubServerRule, keep their own ActivityController and close it in an @After method, and define app(), run() and waitUntil() separately. ContainerTestBase has a PHONE constant, while HomeTestBase's subscribe() writes the literal "966500000123". FollowMatchTest repeats that literal when it waits for and reads matchAlerts. UnsubscribeTest scans rule.server.requestLog() inline with the same number. I am moving the rule, the controller lifecycle, launching, the looper helpers, udid(), appStart() and PHONE into a shared AppTestBase that both bases extend. I prefer that to having one base inherit from the other, because the home and container screens start different activities and neither base is the natural parent.

Once HomeTestBase inherits PHONE, the literal in FollowMatchTest should use it. Otherwise a future change to the number would make the matchAlerts lookup miss and the wait time out. The assertions in FollowMatchTest stay the same, and so does the Store.MatchAlerts check of match_start, match_end and inning_alert. The test should still pin down that the alerts are stored under the subscriber's phone. Other subclasses probably call start() or the local helpers and need a look.